The account model classes store credentials under misleading field names. NamedLink keeps an auth value in a field called "url" and a password in "code". LocalizedItem keeps the password in "url" and the auth token in "thumbnailUrl". Code that passes these values to URL validation or persistence is hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today, handleAirSearchAuth passes userInfo.getUrl() to LearningUrlParser.validateAuthUrl as the thing to check against. The login callback stores authUrl through setUrl and logs it. The login success path assigns loggedInUserInfo.getUrl() to accountId. Nothing here is a URL in the usual sense. AccountRepository confirms the mismatch for LocalizedItem: the "password" column maps to getUrl() and the "authToken" column maps to getThumbnailUrl(). A comment in AccountChangeActivity has to explain that "no thumbnailUrl is set, so this saved entry carries no token." I would rather rename the fields than add more comments like that. I rename url/code to authToken/password on NamedLink, and url/thumbnailUrl to password/authToken on LocalizedItem.

This is a pure rename. The same values flow through the same calls, and the database column names stay as they are, so no migration is needed. Every caller has to move at once: this fragment, AirSearchLinkFragment, AccountRepository, AccountChangeActivity and PostMessageFragment2. The compiler will catch any getter I miss. Assigning the auth-token field to accountId now reads oddly, and it probably deserves a separate look. A test should pin down that toContentValues and fromCursor round-trip password and authToken into the matching columns. It should also check that validateAuthUrl receives the same value that the login callback stored.